The notification action holder has field names that do not match what it actually carries. "token" is really the target URL, and "unreadCount" is really the action's identifier. The misleading names make the notification handling code hard to follow. The class should expose url and id under those names. It should also use the same standard Kotlin null-check helper as the other notification model classes.

Today NotificationAction holds three things: an action, which starts as DisplayNewNotifications; a string token, which starts empty; and an int unreadCount, which starts at 0. The string setters null-check through h.b, whose name says nothing about what it does. The values stored in these fields are a link to open and a numeric identifier for the notification, so "token" and "unreadCount" mislead anyone reading the callers. The neighbouring NotificationItem is also moving to url and id, and TargetRule is getting the same treatment with descriptive names and Intrinsics.checkParameterIsNotNull. I align this class with them rather than only adding comments, because the names are the problem.

Behaviour stays the same. The defaults stay empty and 0, the int setter still takes any value, and the string setters still reject null with the "<set-?>" message. Only the names change, to getUrl/setUrl and getId/setId, and the check goes through Intrinsics. Every caller of getToken, setToken, getUnreadCount and setUnreadCount still needs a look and an update to the new accessors. A test should pin down the default action, the empty url and zero id on construction, that values round-trip through the setters, and that setUrl and setAction throw on null.